The scramble mode is stored in IsoCubeSim.scramble as a bare integer from 1 to 6. Every place that reads or sets it compares against those raw numbers: the menu handler, the scramble generator, the relay queueing on key press, and the half-turn restriction on mouse turns. Nothing ties a number to its meaning, so it is easy to mix up which value is "edges only" and which is "relay", and comments have to explain the digits. Each mode should be referred to by a readable name everywhere, with the stored values and behaviour left exactly as they are.

Right now the menu listener handles each scramble menu command the same way. If IsoCubeSim.scramble differs from the mode's number, it calls IsoCubeSim.resetCube(false). Then it assigns the number and calls saveSettings. "Normal Scramble" is 1, "Half Turn Scramble" is 2, "Edges Only Scramble" is 3, "Centers Only Scramble" is 4, "Relay" is 5 and "Everything Relay" is 6. The same digits turn up in CubeComponent's scramble routine (the centers-only fallback to normal, skipping middle slices, forcing half turns, the supercube tally fix-up), in CubeKeyListener's relay queueing, and in CubeMouseListener's half-turn restriction. Reading any one of these sites means remembering the mapping.

I want one named constant per mode on IsoCubeSim, since that class already owns the scramble field and every consumer goes through it. The constants are NORMAL_SCRAMBLE, HALF_TURN_SCRAMBLE, EDGES_ONLY_SCRAMBLE, CENTERS_ONLY_SCRAMBLE, RELAY_SCRAMBLE and EVERYTHING_RELAY_SCRAMBLE. They must carry exactly 1 through 6. saveSettings probably writes the raw int, so a saved file from before has to keep loading as the same mode. That rules out an enum for now: it would mean changing the field's type and the serialization, and this cleanup should not touch either. Plain int constants keep the comparisons and assignments drop-in.

In this file, each branch swaps both the inequality check and the assignment for the matching constant. The reset-only-on-change behaviour stays as it is. The other two listeners and CubeComponent get the same substitution. Their comments that say "type 3", "type 4" or "mode 2" need rewording to use the mode names, or they will refer to numbers that no longer appear nearby. Whatever code loads settings and builds the menu's selected state still needs a look, in case it also matches on raw digits.

Since behaviour must not change, a test should assert that each constant equals its old number. It should also check that choosing each menu command leaves scramble at that constant. Choosing the already-active mode must not call resetCube, and choosing a different one must. A check that centers only still falls back to normal on, say, a 3x3x3 and that half-turn mode still forces dir to 2 would cover the other consumers.